The home screen binding class is out of step with its abstract base and the other bindings it uses, so it probably does not build. The base now takes a HeaderBinding for the responsible-gaming tile, but the subclass still passes and casts to an older tile binding type. The error view is typed as an older binding too. Its model hook also does not match what the base binding framework calls. The home binding should compile against its base, hold the correct tile and error bindings, and receive its HomeViewModel through the normal variable-setting path.

Right now HomeFragmentBinding3 passes `(ResponsibleGamingTileBinding) bindings[3]` into the HomeFragmentBinding2 constructor. That constructor's fifth parameter is now a HeaderBinding named responsibleGamingTile, stored in the field of the same name. The change-listener branch for the tile also casts its object to ResponsibleGamingTileBinding. The viewError field and its cast from `bindings[4]` use ViewErrorBinding. The class also declares `onModelChanged(HomeViewModel)` with `@Override`. That is probably not a method on the base chain, since the base only declares the abstract `setHomeViewModel`. The framework's generic entry point is most likely `setVariable(int, Object)`.

I'll switch the tile cast in the constructor, and the cast in the field-change branch, to HeaderBinding so both line up with the base field. viewError becomes ErrorBinding, both in the field declaration and in the cast. I'll replace `onModelChanged` with a `setVariable(int variableId, Object)` override that casts to HomeViewModel and delegates to `setHomeViewModel`. Adding an overload instead would leave the framework path unimplemented. The tile still reaches `onChangeResponsibleGamingTile(fieldId)`, so that handler should keep working unchanged.

As written, the new `setVariable` ignores variableId and casts unconditionally, so a foreign object would throw. Whether it should check the id and return false otherwise needs a look. I also need to confirm that ErrorBinding and HeaderBinding exist and fit the `setContainedBinding` use. Any code still reading the old base names, toolbarBinding, emptyText or mHomeViewModel, will need updating. A test should inflate the binding, confirm that `responsibleGamingTile` and `viewError` are non-null with the expected types, and check that `setVariable` with a HomeViewModel sets the model and returns true.